On the performance screen, two things misbehave. Tapping the net return (ROR) row does nothing, although it should open the explanation dialog. Pull-to-refresh always reloads the chart for "since inception", dropping the timeframe the user picked. Refresh should keep the chosen timeframe, and the ROR tap should show the dialog.

The handler onClickRor carries an @OnClick annotation with no view id. The annotation binds nothing to it, so tapping the net return row never reaches showErrorDialog with the mp_net_return title and message. The fix is to bind it explicitly to R.id.llayout_ror. That id is probably the layout wrapping the ROR figure, but I still need to confirm it exists in the fragment's layout and is clickable.

In the refresh handler, after stopping the swipe indicator and calling setLoading(true), the code calls presenter.loadChart with PerformanceTimeframe.SINCE_INCEPTION hardcoded. I'll derive the timeframe from mMultiButtonTimeframe.getSelectedIndex() through PerformanceTimeframe.getEnumTypeFromIndex, so the button state and the loaded data stay in step. I need to check that the index order matches the enum mapping, and how getEnumTypeFromIndex handles an index with no match. A test should select a non-default timeframe, refresh, and assert loadChart receives that timeframe.